The download screen's code is hard to follow because its names say something other than what they do. The listener behind the download button's stop dialog is called a "confirm" listener. The exit dialog's handler is called a "cancel" listener, even though both of its buttons use it and it restarts the app. The flag set when all downloads finish suggests a resume request, which is easy to confuse with the real "resume" intent extra. Several locals and parameters have meaningless names. I want names that match what each thing does, with no change in behaviour, so the exit and stop flows can be read and safely changed.

Right now DownloadManager holds two dialog handlers as package-visible fields. confirmListener is a StopDownloadListener. The download button's dialog reaches it through ConfirmDownloadListener and CancelDownloadListener, which pass BUTTON_POSITIVE or BUTTON_NEGATIVE. cancelListener is a RestartAppListener. The exit dialog reaches it through both ConfirmDialogListener and CancelDialogListener. So "cancel" names only one of the two ways in, and neither name says what happens: one stops downloading, the other exits and relaunches. I'm renaming them to stopListener and exitListener, after the action each one owns.

The boolean resumeRequested is the worst case. DownloadStateReceiver sets it only when the state is COMPLETED, at the moment it removes the cancel and hide buttons and relabels the close button. ExitClickListener reads it to decide whether to stop the service and relaunch straight away or to show the confirmation dialog first. Nothing about it is a resume. It also sits next to the real "resume" extra, which onCreate reads into a local called bb to tell whether the screen was reopened from the notification. I'm calling the field completed, the local resume, and the service-starting intent ww becomes serviceIntent. onCreate still resets the flag to false at the start.

I could leave the names alone and add comments. But these fields are read in half a dozen small listener classes, and a comment in DownloadManager doesn't travel with those uses. Renaming fixes every call site at once, and the compiler catches any reference I miss. The doc comments in CancelDialogListener, ConfirmDialogListener, CancelDownloadListener and ConfirmDownloadListener, and the inline comments in ExitClickListener, DownloadButtonListener and DownloadStateReceiver, name the old fields. They need the same renames or they'll be wrong straight away. While I'm in RestartAppListener and StopDownloadListener, the constructor parameter asp becomes downloadManager. In RestartAppListener, mStartActivity becomes launchIntent.

Inside DownloadManager there is also some clutter. The code that builds the items reads DownloadManager.this.fileComplete and updateRow writes it. updateProgress copies this.listView into a local lvItems before using it. I'll drop the qualifier and use listView directly. Dropping the qualifier is only safe if nothing in scope is also called fileComplete. I need to confirm that at each site, especially if that code sits in a nested class. If there's no shadowing, the bare name still resolves to the activity's array.

The things that must not move are the strings. The "resume" extra key and the "dl_file_names", "dl_file_sizes", "dl_file_titles" and "dl_file_complete" keys stay exactly as they are. Only the Java local names change. The Persian status texts stay the same, and so does the progress capping, which turns 130 into 100 and lets negatives through. Notification id 0 and the CLEAR_TOP relaunch stay the same too. Since the fields are package-private, anything else in the package that touches the old names has to be updated. A full project build will find those.

A test should hold the behaviour steady through the rename. Before completion, tapping close shows the confirmation dialog. After a COMPLETED broadcast, it stops the service and relaunches without a dialog. Each exit-dialog button reaches the restart handler with the right button constant. Each stop-dialog button reaches the stop handler the same way. When the screen is opened with the resume extra, the service must not be started again. When it is opened without the extra, the service is started with the file extras. Rows at 100 or above still mark their file complete.